The collection view's grid list cannot currently work with the collection widget. The grid layout manager does not provide the calls that the list view and the base layout manager expect: scroll direction and mode, edge and "more items" queries, clip size, percent sizing and positioning, listener wiring, and state flags. It also refers to list fields and a size-scaling helper under names that no longer match. The grid should build and lay items out in rows with the divider gaps. It should scroll and report when it reaches the end, and it should support pull and push to refresh at its edges.

Right now GridLayoutManager2 extends BaseLayoutManager directly. It resolves its packed pending offsets and its min and max width and height specs through Dimensions.converter.scale, always against the list's measured width or height with the 268435456L unit argument. In scrollVerticallyBy, scrollHorizontallyBy and the anchor code it reads recyclerView.gestureTracker, and while the tracker reports a non-zero scroll state it uses recyclerView.contentOffsetY or contentOffsetX as the anchor coordinate. BaseLayoutManager now declares more abstract members: getScrollDirection, isHorizontalScrollEnabled, isVerticalScrollEnabled, resetLayout, isClipEnabled, hasNext, hasAbove and hasBelow. It also already has package-level ones such as reset, addItemView, setSize, setPercentSize, isRunning, isDirty and isAnimating. The grid does not implement these, so it cannot stand as the list's layout manager.

The cause is mostly a mismatch in names. ScrollTarget reaches its layout manager through casts. It calls hasBelow on BaseLayoutManager, and its new pull and push checks call isAtTopEdge, isAtLeftEdge, isAtBottomEdge and isAtRightEdge on the recycler-level type. It also probably exposes its tracker and offsets as pullController, topOffset and rightOffset now. I still need to check those field names in ScrollTarget, and check that rightOffset really is the horizontal content offset, before I point the anchor code at it. I also need to confirm that FlexLayout.FlexMath.resolve takes the same three arguments and returns the same result as the old scale call, so that clamping negatives to 0 and the "-1 max spec means no end limit" rule keep working unchanged.

I put an intermediate abstract recycler-level layout manager between BaseLayoutManager and the grid, rather than piling RecyclerView glue into the grid. That layer forwards RecyclerView's onItemsAdded, onItemsRemoved and onAdapterChanged to shorter forms. It declares the offset, spec, listener and edge methods the grid already has, and it derives the left and right edges from the leading and trailing ones. The grid then only has to add the BaseLayoutManager-facing names, and most of those are thin delegations. reset calls resetLayout, setSize calls setClipSize, setPercentSize calls setWidthHeightSpecMax, and both setPercentPosition and setScrollPercent call setPendingScrollOffsets. invalidateLayout calls requestLayout, getScrollX and getScrollY return horizontalOffset and verticalOffset, and isDirty returns layoutRequested. I keep new state to a minimum: only the clip width and height, which start at -1.

Edge cases matter here. isClipEnabled has to stay false until both clip dimensions are at least 0. hasNext must guard against a null layoutState or state before it asks hasMore. hasAbove and hasBelow return false with no children, and otherwise choose the top and bottom edge checks when orientation is 2 and the leading and trailing ones otherwise. setScrollOffset passes dx when orientation is 1 and dy otherwise, through scrollBy(..., true). getScrollDirection and getScrollMode both return the orientation, so the grid never reports 3, meaning both. isRunning means a pending start or end scroll. hasPendingLayout also counts hasPendingOffsets.

A few things need care elsewhere. The listener setters cast CollectionWidget.ScrollListener to CanvasShape and the item select listener to CanvasAnimation, so the collection widget's listeners must actually be those types or the casts fail at runtime. That needs a look. isAnimating delegates to the list's own isAnimating. ScrollTarget's pull and push checks depend on the edge methods being correct while children exist.

A Robolectric test should build a vertical grid through the collection widget's adapter, 320 px wide, with 10 px bottom dividers and 100 x 40 px items. It should pin down three things. Items fill rows across the width with the divider gap between rows. A scroll moves the rows and reports reaching the end. A pull at the top past the header's height asks for a refresh.